Two effects misbehave. A floating text that already sits at its target does not end on its first step. An animation that travels between two points is not drawn at its starting point when it begins. Both should behave as described, so effects finish and appear where expected.

I suspect two faults. First, FloatingText.step probably does not report completion when the text needs no travel. With steps at 20, speed at 1 and text "0", the first step(g, 0) should already return true. Instead the text likely keeps running through its steps. Second, Sprite2.drawFrame, given a start point, an end point and what I take to be a progress of zero, probably places the frame somewhere along the path instead of exactly at the start. The fix belongs in how each one derives its position from the current step, not in the callers. I still need to check how the interpolation handles zero and how the end condition treats zero distance.

The GameTest check should use a real Graphics from Image.createImage and the "hit" animation painted with the "fx" painter. It draws once moving from (100,50) to (140,50) and once standing at (100,50), both at the first step. The clip X after each draw should be equal, which shows the moving draw starts at its first point. It should also assert that the still text finishes on its first step.